The file picker's nav bar (the page list) crashes or cannot be recomposed. Its restart callback, ContextPairLambda.invoke, is a native method with no body, so any recomposition of that screen fails. It should recompose normally, the way the picker's other screens are meant to.

Right now ContextPairLambda declares invoke(Object, Object) as native, so Compose has nothing to run when it restarts the group that uses this lambda. Reading the fields, kind 4 is the restart of PageScreens.showPageList. For that kind, context holds the Modifier, settings holds the LazyListState, items holds the List and cache holds the Function1 callback. The Function2 arguments are the Composer and the changed int. So I forward those fields plus the Composer from the first argument to showPageList. I pass updateChangedFlags(changed | 1), which is the usual restart convention, and return Unit. The same pattern is going into ContextLambdaD0 for showPageDetail and into InvokeLambdaL0 for requestStoragePermissions, so the restart lambdas stay consistent.

I don't want to guess at what other kinds mean. Any kind other than 4 throws an IllegalStateException that names the kind, so a kind nobody accounted for fails loudly instead of doing the wrong thing. I should still check whether this class is built anywhere with a different kind. A test should force the page list to recompose and check that showPageList gets the stored arguments, that the changed value has bit 1 set, and that the call returns Unit. It should also check that an unknown kind throws.